Tapping BUY on a paid film in "my movies" does its key lookup on the UI thread. A film whose name contains an ampersand, such as "Tom & Jerry", produces a broken order URL. BUY should do its backend work off the UI thread, and the film name should reach the order page correctly encoded. Casting such a film should keep working.

Today the BUY click handler in Mymovie_List_View_Adapter sets premiere and the order film name. It then calls Encrypt right there on the UI thread, which probably makes a backend request. It pastes the raw film name into commontempUrl and starts Browser. The raw name means an "&" splits the query string. The adapter already has a LoadViewTask driven by taskCode, so I'll set taskCode=1 and execute it rather than adding another threading path. That task still needs a look to make sure it computes the key and URL, encodes the name as "Tom+%26+Jerry", and opens the page after finishing. I'd rather not fetch synchronously.

To prove nothing is requested on the UI thread, I'm adding a test helper. It installs a default ProxySelector, which HttpURLConnection consults on the connecting thread. It records a URI only when the current thread is the caller's thread. It returns NO_PROXY so connections behave as before, and it restores the previous selector in a finally block. The test routes the task onto a single-thread executor through ShadowPausedAsyncTask and waits for it inside the action. It asserts an empty list, that cast still launches ChromeCast, and that commontempUrl contains "&filmname=Tom+%26+Jerry&key=".